On a feedback thread, tapping "Solved" under the last entry gives the button a chosen highlight. The label text against that highlight can be hard to read, and nothing checks its contrast. The chosen Solved button should read at a contrast ratio of at least 4.5:1 against its highlight fill. That is the usual bar for normal-size text, and it matters for users with low vision. A test should keep this from regressing on a typical phone-sized screen.

Only the test class changes, so this is about pinning down behaviour with a check. Other tests in the class already sign a user in on the test server, post a reply to a question, open the list and wait for the red dot before acting. The new case follows the same path. It taps the first row, builds the details activity from the intent the list starts, and waits until the second row of the details RecyclerView is laid out. That row is the thread's last entry, the reply. It then taps its R.id.bt_solved button.

After the tap, the chosen state may only show once the row rebinds. So I wait until the button's background is a GradientDrawable instead of reading it at once. I take the fill from getColor().getDefaultColor() and compare it with getCurrentTextColor() using ScreenText.contrast, then assert the ratio is at least 4.5. The failure message carries the actual ratio so a miss is easy to diagnose. I pin the qualifiers to w411dp-h891dp-mdpi so the row is laid out the same way every time. Waiting on the drawable type is a little fragile. If the chosen state is drawn some other way, such as a tint or a layer drawable, the wait times out rather than measuring the wrong thing, which is the outcome I want.

A helper, solved(details), returns the button from position 1, or null while that row is not bound. It is used in the waits and after the tap, because the view holder can be replaced on rebind. If the ratio comes out below 4.5, the chosen style's colors will need adjusting in resources. I still need to look at whether that is the case.